The shared list-paging state that the response handlers write to uses field names that say nothing about their purpose. A flag named visible marks a request in flight. A flag named enabled marks the first load, and one named selected marks a pull-to-refresh. The fields page and status hold the page count and the current page, and type counts the rows loaded so far. Anyone reading the teacher score search handler has to trace every use to learn what a flag means. Each field should be renamed for what it holds, with no change in behaviour.

Right now TeacherSearchResponseHandler drives the paging state through activity.listState. In onStart it sets visible to true. Both failure callbacks and the finally block of onSuccess clear visible, enabled and selected, then call delayRefresh. In onSuccess, when selected or enabled is set, groupsByClassName is cleared, and later the adapter's group list is cleared too. Between those two clears the handler copies pageCount, totalCount, perPage and currentPage from "_meta" into page, total, pageSize and status, and it increments type once for each parsed score item. Group 0 is expanded only when enabled is set and at least one group was built.

The names hide what the code does. The comments next to these lines already describe the meanings. One says "On refresh or first load the map is emptied", which shows that selected means refreshing and enabled means first load. Another says type is "Compared with totalCount by the refresh task", so it is really a loaded-row counter. status receives currentPage, and page receives pageCount, a name that reads like a page index when it is actually a total. A reader who takes page to be the current page would get the paging arithmetic wrong.

I could add comments to the current names, but the comments are already there, and the names still mislead every time they are used. The same state holder is probably shared by the other list screens, because ScoreSearchResponseHandler and both homework handlers use the same fields. So I am renaming the fields on the state class itself: visible becomes loading, enabled becomes firstLoad, selected becomes refreshing, page becomes pageCount, status becomes currentPage, and type becomes loadedCount. total and pageSize already fit and keep their names. Each handler changes in the same step, so nothing is left pointing at an old name.

This is a rename only, so every condition and assignment has to keep its exact shape. The clear-on-refresh-or-first-load check stays a logical OR in both places, which keeps the map and the adapter list in step. The expand check still requires firstLoad and a non-empty groups list. The reset in finally still runs after a parse exception, and the empty view still depends on total being greater than 0, not on the adapter size. loadedCount is still never reset in this handler. Whatever resets it, probably the activity when it starts a refresh, has to move to the new name as well.

Beyond the handlers, the activities and refresh runnables that read these fields need updating. That includes whatever compares loadedCount with total to decide whether another page exists, and whatever sets firstLoad or refreshing before it starts a request. The compiler will flag every stale reference because the old fields will be gone. I still need to check any reflection or serialization of the state object, since the compiler cannot catch those.

A test should pin down the behaviour across the rename. A successful first-load response has to populate the adapter, expand group 0 and clear all three flags. A later page without either flag has to append without clearing. A failure has to clear the flags and schedule the delayed refresh. loadedCount should equal the number of parsed items, and pageCount and currentPage should match the "_meta" values.